The helper that shows or hides the "no offers" text in the offers screen is named as if true means visible, and its parameter is called scrollEnabled, yet passing true hides the text. Its own doc comment says true hides it. Anyone reading a call such as passing false reasonably assumes the text is hidden, when it is actually shown. The name and parameter should state what true really does, with no change in behaviour.

Right now setNoDataVisible(boolean scrollEnabled) sets the noDataText TextView inside noDataLayout to View.GONE when the argument is true and to View.VISIBLE when it is false. The Javadoc above it already says "True hides the no-data text; false shows it", so the comment is correct and the name is the part that misleads. The parameter name scrollEnabled has nothing to do with visibility and is unclear. I could invert the logic so that the existing name becomes accurate, but then every caller would have to flip its argument, and getting one wrong would change what the screen shows. Renaming the method to setNoDataHidden and the parameter to hidden fixes the meaning without touching any branch.

The callers in this file all pass false. That covers the view setup after noDataLayout is found, the end of the method around line 802, and onUserLogin. Each one means "show the text", and with the new name they read correctly. I still need to look at the parts of the method body I haven't checked, such as where the no-offers string is set, to confirm nothing there relies on the old name. I should also search the project for other references, although a private method shouldn't have any. A test, if one is written, should check that passing true leaves noDataText GONE and passing false leaves it VISIBLE.